Tags typed on the tag-picking screen are stored in shared preferences under "createflag" as text like "[{'key':a},{'key':b}]", with each value written in raw. A tag holding a comma, brace, colon, quote or similar punctuation corrupts that stored text, so the history list breaks or loses entries the next time it is read. Number-like or "true"-like tags may also come back changed. Any text a user types as a tag should survive being saved, listed, removed and handed back to the caller exactly as entered.

Right now there are three places that build the stored "createflag" string by plain concatenation. The first tag goes in when the stored value is empty or "[]". Later tags are appended after the final ']' is cut off, as long as list_history holds fewer than 6. The list is rebuilt from list_history after a removal. In each place the tag text goes straight after "{'key':" with nothing around it. The result is then reparsed by initHistory. Given the JSONObject import, that parser is probably org.json, and I still need to confirm how initHistory reads each entry. A lenient parser accepts bare values, but only simple ones. A comma or closing brace ends the value early, a quote starts a string the parser may not close, and surrounding spaces get trimmed. A tag like "12" or "true" probably becomes a number or boolean rather than the text the user typed.

The cause is that the value is never turned into a proper string literal, so the fix is to quote it wherever it is written. JSONObject.quote wraps the text in double quotes and escapes quotes, backslashes and control characters. Handling it there keeps the rest of the code as it is: the 'key' name in single quotes, the array layout, and the trick of cutting at lastIndexOf("]") to append. I could replace the string building with JSONArray and JSONObject, which would be cleaner. But that reworks three paths and the format initHistory expects, when quoting alone is enough. Blocking punctuation at input would also avoid the breakage, but it would take away tags users can reasonably want. The class comment and the inline examples also have to be updated to show the quoted values.

Existing stored data has unquoted values and should still parse under a lenient reader, so old and new entries can sit in the same string. After the first removal, everything is rewritten quoted. A tag containing ']' is fine for the append path, because lastIndexOf finds the array's own closing bracket, which comes after every quoted value. The empty-list "[]" check still works, since an empty list stays "[]".

Tests should save tags containing commas, braces, single and double quotes, a backslash, leading spaces and purely numeric text. Each should round-trip exactly through adding, through the append path up to six entries, and through removal and rebuild. A string written in the old unquoted format should still load.